The freelancer home screen can crash in two situations. The first is when a successful response arrives with an empty body. The second is when a request fails after the user has left the fragment. In both cases the app should not crash: it should log what it can and skip whatever it cannot do.

In FreelancerHomeFragment's onResponse, the success log uses response.body()!!.success. That line sits before the try block, so a successful response with a null body throws an NPE that nothing catches. The body handling that follows is already wrapped in a try that only prints exceptions. That means the log line is the only uncaught point. Switching to a safe call logs "null" and lets the existing try/catch handle the rest. The same pattern appears in ServiceDetailActivity, FreelancerHomeAdapter and CompanyRequestListAdapter, and those get the same fix.

In onFailure, the progress dialog is dismissed first. After that, utilities!!.dialogOK is called with context!!. If the fragment detached while the request was in flight, context is null and this crashes. I'll return early when context is null, after the dismiss, so the loader still closes. I'm not adding an isAdded check; a null context is the exact failure case. A test should cover two cases: a failure delivered to a detached fragment, where no crash and no dialog are expected, and a 2xx response with a null body, where no crash is expected.